ScatterInterpolator is hard to read because its local variables and parameters have misleading or confusing names. In the paint methods, locals are named after their own types (ColorMap, Viewport, Graphics2D), so a call such as Graphics2D.setColor reads like a static call. setParams takes cryptic parameters (exp, pow, nv), and exp is actually stored as the smoothing value. The value-counting loop uses nv for its tally. I want these names to say what the values are, with no change in behaviour, so the class is easier to follow and change safely.

The class works, but several names get in the way of reading it. In the two layer-1 paint methods, the locals are declared as ColorMap ColorMap, Viewport Viewport and Graphics2D Graphics2D. Every later use, such as Graphics2D.setStroke or Viewport.getScaleX, then looks like a static call on the type. A reader has to stop and check whether it is one. setParams(float exp, float pow, int nv) is worse, because exp is assigned to smoothing, so the name points the reader at the wrong idea. The loop that counts samples with count() > 0 keeps its tally in nv, which doesn't say what is being counted.

The fix is to rename things, nothing more. The paint locals become colorMap and viewport, plus g for the graphics context. g is the usual short name, and it keeps the calls short. The setParams parameters become smoothing, power and valueCount. Two of those now have the same names as the fields, so the assignments need this.power and this.smoothing. Without the qualifier, those lines would assign each parameter to itself and the fields would silently stop updating. That is the one edge case in this change. numValues gets no qualifier because valueCount doesn't collide with it. The counter becomes count. It's a local, so it doesn't clash with the count() method it calls on each Sample2.

I also considered renaming the fields themselves, or only giving the parameters different names so that no this. is needed. I prefer matching names. The parameter names then document exactly which field each one sets, and the qualifier is a common Java idiom. Some paint locals are still never used, like colorMap, r and rOffset, and the second method calls the viewport getters without keeping the results. Those are out of scope for a pure rename, so I leave them in place.

Callers of setParams pass arguments by position, so they are unaffected. Still, any that pass the arguments in the wrong order should probably get a look now that the names are clearer. A related rename of the Viewport constructor parameter in SeriesConfig fits the same cleanup. A test should call setParams with distinct values and check that smoothing, power and numValues each hold the expected value afterward. It should also check that the count of samples with count() > 0 stays correct.